The shared test helpers for the ad screens and the tap-through checks leave gaps. The ad-button check reads the ad text only on the screen that opens the link directly, never on the one that asks first. It does not confirm that the confirm dialog closes when the user picks "Stay". It also does not confirm that visiting an ad logs the expected event. The per-type tap check can let a log line from one type count toward the next, and it never confirms that confirming an ad link logs anything. These checks should be tighter so that regressions in ad behaviour and analytics logging are caught.

Today assertAdButtons checks that the direct screen shows "Sponsor" and "Visit", then waits for the image and clears the log. After that it drives the asking screen's dialog. It checks the "Leave?" text and the "Stay" button, clicks Stay, and asserts that no activity started. Then it clicks the ad button again, confirms with pop_button_1, and checks that ads.example opens. It never reads the ad text on the asking screen and never checks that Stay dismissed the dialog. It also never checks that the confirming path emits an analytics log. Nothing is wrong in the app as far as I know. The helper is simply weaker than the assertions other tests rely on.

I plan to assert the "Sponsor" text on the asking screen as well, and to assert with assertFalse that the dialog is no longer showing after Stay. I will clear ShadowLog just before the confirm click, so that "AdsButtons name=adsVisit" can only come from that click and not from earlier activity. In the per-type loop I will clear the log at the top of each iteration, so one type's logs cannot satisfy another type's check. In the asking-link branch I will clear again right before pop_button_1 and then require logged("AdsUrl"). Clearing before the click is the simplest way to tie each log to its action, and I prefer it to counting log entries, because logged only searches for a substring.

Other tests change alongside this. The home screen test now asserts that a tap on the ad row returns null inside the main test, and the separate zero-config case loses that part. The read-marking test is reordered so that the two ad page types count as read. The banner test also checks the visibility of the appLovin layout. I still need to check that the exact log tags "AdsButtons name=adsVisit" and "AdsUrl" match what the app writes.